The save method in InstaDownloadThread works out the downloaded file's extension from the URL twice, with the same substring expression repeated in the existence loop and in the file creation. This duplication should go, with the naming behaviour unchanged, so the filename logic is easier to read and change in one place.

Right now save builds the target name from "VimVideo", a counter n that starts at the folder's entry count plus one, and url.substring(url.lastIndexOf(".")). That suffix expression is computed on every pass of the while loop that skips names already on disk, and once more when the final File is made. The result never changes between those calls, so repeating it is noise, and it invites someone to edit one copy and miss the other. I'll compute the extension once into a local before the loop and use it in both places.

The behaviour stays as it is. If the URL has no dot, lastIndexOf returns -1 and substring throws, just as before; the only difference is that it now throws a line earlier, still before any file is opened. A query string after the last dot still ends up in the name. A test should check that an existing VimVideoN with the same extension is skipped and that the chosen file keeps the URL's suffix.